The connection-state tracker, the confirm dialog and the VPN service each carry redundant alias methods. getState mirrors getConnectionState. needsUserAction and isClosedByServer both mirror isResumeBlocked. ConfirmDialog has newInstance next to create, and isConfirmed next to isPositiveClicked. The service has setState next to applyState, plus an unused notifyPrepareResult. Callers across the app, including the shortcut screen, mix these names at random, so the same check reads differently from one place to the next. The wanted outcome is one name per operation everywhere, with the aliases gone and behaviour unchanged.

Right now ShortcutActivity goes through the aliases. It builds the "switch profile?" prompt with ConfirmDialog.newInstance, and newInstance only forwards to create. When a profile is paused, it decides between opening main with "T03" and resuming by calling stateTracker.needsUserAction(). That method just returns isResumeBlocked(). It reads stateTracker.state to catch PWD_REQUEST and SAVE_SERVER_CERT_REQUEST. The shortcut icon builder does the same, and also checks needsUserAction() for the paused-warning icon. From Kotlin, state goes through the getState() alias, which returns getConnectionState(). None of this is wrong in behaviour. The trouble is that the aliases hide the fact that "needs user action" and "closed by server" are one flag.

I'm keeping the canonical names and not the aliases. The tracker's field is resumeBlocked with a synchronized setter, so isResumeBlocked is the real accessor. getConnectionState is what getState already delegates to. Keeping needsUserAction instead would keep a name that suggests a separate condition. In Kotlin the calls become the property forms: connectionState and isResumeBlocked. Since the old methods return the canonical results directly, every branch takes the same path as before. That covers the "T03" routing, the password and cert handlers, and the icon choice with its PAUSED warning.

Once the aliases are deleted from ConnectionState, ConfirmDialog and VpnClientService, every caller has to move. ProfileFragment switches to getConnectionState and isPositiveClicked. The widget builder uses isResumeBlocked in place of isClosedByServer. TapEmulator calls applyState in place of setState. The ConfirmDialog doc comment stops mentioning isConfirmed. The service can also drop notifyPrepareResult, its wrapper in the callback class, and the Activity import that only that method used. I still need to grep the rest of the project for any leftover caller of the removed names, because the build will flag them.

Tests should show that behaviour holds. A paused profile with resumeBlocked set routes to main with "T03" and gets the warning icon. Without the flag it resumes and shows the paused icon. PWD_REQUEST and SAVE_SERVER_CERT_REQUEST still reach their handlers. Confirming the switch dialog still connects.